The score and award cloud request class is named ScoreApi2. The name says nothing about what the class is for and reads like a leftover copy. Give it a name that describes its job, and have every caller and doc comment use that name.

ScoreApi2 holds the static entry points for the score cloud requests: queryLotteryInfo, queryPersonalInfo, queryAwardInfoList, exchangeAward, drawAward, queryTaskList and others. Each one wraps a NetworkRequestCallback that turns a status of 0 into -2 and retries only -2 while retryCount is above zero. CouponManager calls it directly in requestLotteryConfig and queryPersonalInfo. Its class comment names ScoreApi2 too, and so does the constructor comment in LotteryQueryTask. The "2" suffix gives a reader no idea what the class covers. I am renaming it to ScoreAwardApi, because its methods are about scores, lotteries and awards.

I am doing a straight rename rather than splitting the class. That keeps behaviour the same, including the retry rule and the retry tasks. Every call site has to move to the new name: ScoreDataManager, ScoreDataLoader, PersonalInfoQueryTask, LotteryQueryTask, WallpaperPresenter and ConnectionModeManager. The class's own self-references in its callbacks have to move as well. The base class HomeManager2 probably gets a clearer name in the same pass. A build that compiles is the main check, and a grep for ScoreApi2 should come back empty.